The splash test that checks "ad not enabled means go on at once" only covers the case where AD_JSON_1 sets AD_SPLASH_APP_OPEN_ENABLE to false. When the flag is missing from the config, the splash must also go on at once, and no test locks that in.

Today splashAdNotEnabledGoesOnAtOnce sets AppOpenAdManager.isAppOpenSuppressed, builds a throwaway Activity so that another screen starts the process, and then puts AD_JSON_1 with AD_SPLASH_APP_OPEN_ENABLE false into configServer. It asserts that awaitNextScreen(start(), 0, 500) returns a screen. The other way the flag is off, when it was never stored and an empty "{}" config comes back, goes untested. A change to the default could then make the splash wait without any test failing.

I want to loop over both configs inside the same test rather than write a near-copy method, since the setup is identical. Each pass has to begin clean, so I call StartTest.newProcess() at the top of the loop and set the suppression flag again. That should keep state from the first pass out of the second, though I should check that it also resets the static flag and the process-start bookkeeping. I pass the config string as the assertNotNull message so a failure shows which case broke.